The media picker activity's reference to the folder popup's dismiss listener is about to clash with another same-named type that becomes visible in this file. The activity must keep building and keep attaching the picker UI's listener to the folder popup as it does now.

Right now the activity imports app.picker.ui.PopupDismissListener by its simple name. Inside the lazy `dialog` block it wraps the activity in that listener and passes it to setOnDismissListener on the FolderPopupWindow. Other changes probably bring another PopupDismissListener into scope here. That would make the bare name ambiguous or silently resolve to the wrong type. I still need to check exactly where the second one comes from.

I want the smallest, local fix, so I give the import an alias. That leaves the picker UI class and the other code untouched. Fully qualifying the name at the call site would also work, but it is noisier inside the apply block. Renaming the class itself would ripple into other files. The call site just switches to the alias, and the popup's behaviour stays the same. A test should check that dismissing the folder popup still fires the picker UI's listener with this activity.